The image detail tests have overlapping cases. One opens the picture directly and checks share, favourite, info and edit. A separate test checks that edit acts on the page reached by a swipe. Merge them so a single test proves that every action targets the page actually on screen, not the one opened.

Right now shareFavouriteInfoAndEditWorkOnThePictureShown opens position 2 directly. That means it never tells "the page shown" apart from "the page opened". The separate editAfterASwipeOpensThePictureShown opens position 1 and swipes left. It asserts that snapHelper.currentPosition is 2, then checks that edit starts an activity with the file_path of `first`. So only edit is proven to follow the swipe, and share, favourite and info could still be acting on the opened page without any test failing.

My plan is to have the combined test open position 1, swipe left, and assert currentPosition is 2 before any tap. Every later check of share, favourite, info and edit then runs against the swiped-to page. The standalone swipe test becomes redundant and goes away. I need to confirm that the expected values further down, which were written for position 2, still hold after the swipe. I also need to confirm the existing lastClickTime reset still applies, so the taps aren't debounced. The helpers swipeLeft, tap and open are already in this class.